The integer square root helpers in TrigTable take each Newton step as two separately truncated halves. That is not the usual Newton step, so the intermediate estimates can come out low. Both helpers should use the standard update, and the documented n = 25 example should describe the real sequence.

Both helpers start at (n + constants[8]) / constants[9], where n is squared in the first and value in the second, which the comment describes as (n + 1) / 2, so constants[8] is probably 1 and constants[9] probably 2. Each step then computes estimate / 2 plus n / (estimate << 1). Each term is truncated on its own, so the result can be up to one below (estimate + n / estimate) / 2. For n = 25 the first step gives 6 + 0 = 6 where the true Newton value is 7. The loop stops once successive estimates differ by at most constants[8], so a step that is too low can end the loop early on a value it would not otherwise reach.

I am changing both the do/while in the first helper and the while(true) loop in the second to add first and divide once: (estimate + n / estimate) / constants[9]. I am also updating the comment. With the new step, n = 25 runs 13 → 7 → 5 → 5: the change from 7 to 5 is 2, so one more step is needed before it returns 5. For n ≥ 1 the new step stays at least 1, because n / estimate is at least 1 whenever estimate is 1, so the loop never divides by zero. Inputs below the early-return guard still need a check. Tests should cover perfect squares, n = 25 returning 5, a few nearby non-squares, and both helpers returning the same result.